Several test step helpers (BookingSteps, VisitSteps, FamilySteps) each carry their own copy of the same recursive walk over a FragmentManager to collect nested fragments. The walk should live in one shared place, so a fix or tweak to how fragments are gathered applies everywhere at once.

Right now BookingSteps.fragments defines a local all(manager) that takes manager.fragments and, for each one, adds it plus everything found recursively in its childFragmentManager, starting from the activity's supportFragmentManager. VisitSteps and FamilySteps each have a near-identical local copy. VisitSteps then filters to isAdded, and FamilySteps keeps everything. Three copies of one traversal is the real problem. I'm pointing all of them at SignIn.all, which I take to perform the same depth-first, parent-before-children walk. That needs a check, because the fragment lookups rely on ordering through lastOrNull.

Each caller keeps its own extra behaviour. BookingSteps still casts the Activity to FragmentActivity, and its fragment<T> filter on isAdded plus a view or a showing dialog stays as it is. The FragmentManager import is no longer needed in any of the three files. A test should pin down that nested child fragments and dialog fragments are still found, and that when several match, the last one in parent-then-child order is returned.